The stat-reporting manager still depends on the old helper classes for hashing, empty-string checks and debug logging, and on the old `kystatistic.domain` location for `Ext` and `NewStat`. The rest of the app is moving to the shared utility and stat packages. This class should use those as well, so the old helpers can be retired without changing how stats are reported.

`AnalyseEventPlatformManager` builds the report URL and logs it through `Logger.getInstance().debug`. It computes the `tk` token by hashing proid, timestamp and key with `HashUtil.hash`. In `reportStat` it guards on `TextUtil.isEmpty` before building the intent. It also takes `Ext` and `NewStat` from `com.iflytek.kystatistic.domain`. The sibling files are already switching to `AppLog.logDebug`, `StringUtils` from `com.iflytek.common.utils`, and `NewStat` under `com.iflytek.stat`. So this class is the remaining user of the old imports. I'll swap each call for its counterpart and keep the logic and the "Stat" log tag as they are.

The token is the risky part. I'm replacing `HashUtil.hash` with `Md5Utils.md5`, and the server checks `tk`. That only keeps working if the old hash was MD5 with the same output format, probably lowercase hex, so I still need to check `HashUtil` before trusting the swap. A test should pin `computeToken` for a fixed proid, timestamp and key, with the expected value produced by the old `HashUtil.hash` on the same input. For `StringUtils.isEmpty`, null and "" must still return early in `reportStat`. `Ext` and `NewStat` must now resolve from `com.iflytek.stat`, and callers that pass an `Ext` or handle the intent probably need the same import change. `BaseStat` stays in `kystatistic.domain` in the sibling files, so I leave it alone.